The application's singleton component does not build against Dagger's own runtime. Its scoped bindings (database, repositories, security manager, host interceptor, HTTP client, API, health, notification repository and detector) are wrapped by a DoubleCheck that comes from an unclear package rather than from Dagger, and a few provider classes elsewhere implement interfaces that are not Dagger's. I want the component to compile and link against the standard Dagger runtime. Each scoped binding should still be created once, on first use, and shared for the life of the application. The worker factory's caching should stay as it is.

Right now `initialize` builds each scoped binding by passing a `SwitchingProvider` (with the binding id and type 0) to `DoubleCheck.a`. `DoubleCheck` is imported from a package named `doublecheck`. That looks wrong next to the other imports in this file, `dagger.internal.Provider` and `dagger.internal.SingleCheck`, which are Dagger's. Ten bindings go through this path: ids 1 through 10, except that the worker factory (id 0) already uses `SingleCheck.provider`. The class and method name are unclear, and nothing ties them to Dagger's runtime. So the component probably fails to resolve them, or it depends on a helper that nothing else agrees with.

The fix is to use `dagger.internal.DoubleCheck` and its `provider` factory method. Its double-checked locking gives exactly the once-per-component guarantee the comment above these lines describes. That API takes a `dagger.internal.Provider`, so the provider classes passed to it have to be of that type. The companion changes handle that: `SingletonCProvider` moves to implementing `dagger.internal.Provider`, and the lifecycle pass-through provider now imports `dagger.internal.Provider` instead of `inject.Provider`. I still need to confirm that the `SwitchingProvider` used here is that class or shares its interface. I also need to check that the field types, such as `provideDatabaseProvider`, accept what `DoubleCheck.provider` returns.

One alternative would be to keep a small local `doublecheck.DoubleCheck` with an `a` method that delegates to Dagger. That keeps a second, unclear entry point alive for no benefit. Another would be to switch everything to `SingleCheck`, since it is already imported. That would change behaviour. As the existing comment notes, `SingleCheck` caches without locking, so concurrent first calls could each build a database or an OkHttp client, even if later calls reuse the cached one. For a database and an HTTP client that matters. The worker factory can tolerate it, and it stays on `SingleCheck` untouched.

Edge cases: initialization order matters less with lazy wrappers, but the order of the assignments stays the same, so nothing shifts. Dagger's `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. Here every argument is a fresh `SwitchingProvider`, so each one gets wrapped. Other parts of the project probably still reference the `doublecheck` package or `inject.Provider`, and those need a search so no stray uses remain. `SingletonCProvider` used to implement `s2.c_2`, whose meaning is unclear. I should make sure nothing still casts to that interface.

A test should build the singleton component and call `get` twice on a scoped binding such as the database provider, asserting that the same instance comes back both times. It should also start several threads that call `get` on it at once and check that only one instance is ever created. Finally, it should assert that the worker assisted factory still resolves, and that repeated calls return the cached factory.